Several join-point and closure call sites carry redundant casts. Boxed values from Conversions.intObject or booleanObject are cast to Object, and some arrays are cast to the type they already have. The noise makes the code harder to read and draws warnings. These casts should go, with behavior unchanged.

In getBasicItemViewType, the call to Factory.makeJP passes the boxed position as its fourth argument. That position comes from Conversions.intObject, and the call wraps it in an explicit (Object) cast. The boxed value is already a reference type, so the cast changes nothing. I'll drop it. I'm keeping the (Object) casts on this, because those are the casts this cleanup leaves alone. The closure state array and the intValue unboxing on return stay exactly as they are.

The same redundant cast appears in many sibling classes. Examples are onActionClick, onChange, onFinish, getItemBean, getItemId and removeAllSubscribedLatest. There are also similar ones: an Object cast on state[4], the Object[] cast on this.state, and the ContentValues[] cast on CollectionUtils.toArray. Those should be cleaned in the same pass.

One thing I should check is whether any makeJP overload makes the cast matter, for example an overload taking Object[]. If one does, removing the cast could change which overload is chosen. The other call sites carry the same cast, so they do not show that it is harmless here. A test only needs to confirm that the join point still records the boxed position as its argument.